Screens like the change-service page position their logo, back button, title and service-center panel by passing a bare 1 or 3 as the margin side. Nobody can tell which edge a number means, and a comment elsewhere says "1 = left", which sits oddly with how these margins are used. Every activity should name the side it means, with no visible change to any layout.

In both orientation branches of this activity, each setViewLayoutMagin call ends with a literal side code. eff_logo, title and eff_service_center get 1, and eff_back gets 3. The same pattern repeats in the CS case, online CS, bind, CS center and index activities. One of them carries a comment reading "1 = left, 3 = right". The values look like vertical offsets from the top of the screen, so that comment is probably wrong and the literals are misleading. I will replace 1 with the helper's top-side name, su.Top, and 3 with su.Right. I'll also drop the stale comments and tidy the redundant parentheses around the fractions.

A local constant per activity would just spread the same guess across every file. A name on the helper itself documents the meaning once, in the place that interprets it. The fractions stay exactly as they are. The risk is that su.Top and su.Right do not equal 1 and 3, which would silently move every view. I need to check the helper's actual values and how it maps them to margins. A test should pin that su.Top resolves to the same margin that 1 produced and su.Right to the one 3 produced, in both landscape and portrait.